The BTTR VTX screen's view binding looks up its channel cells and save button by resource ids that do not match what its layout probably declares. The forty channel ids carry a bttr_vtx_ prefix and the save button uses bttr_vtx_save_btn. Because the binding requires every view, a mismatch either fails the build or throws as soon as the fragment binds, so the screen cannot be used. The binding should resolve the ids the layout actually uses, so that the VTX channel table and the save button work again.

Today the constructor of BTTRVTXFragment_ViewBinding fills forty TextView fields, ch1_5865 through ch8_5917, in eight groups of five. Each one calls Utils.findRequiredViewAsType with an id like R.id.bttr_vtx_ch1_5865. The save button is looked up at R.id.bttr_vtx_save_btn and vtx_dev_value at R.id.bttr_vtx_dev_value. Every lookup is required, so if any id is missing from the inflated layout, binding fails for the whole fragment.

My working assumption is that the layout names the channel cells without the screen prefix, as ch1_5865 and so on, and names the save button save_btn. I still need to open the layout and confirm that. If it holds, the bttr_vtx_ references either fail to compile, because the R fields do not exist, or they point at ids that are not in this view tree. The fix is to point each lookup at the id the layout declares. I will not rename the ids in the layout, because other code or other layouts may already depend on those names, and because the sibling screens are changing their bindings, not their layouts.

The other save buttons show why I should not pick one id name and apply it everywhere. The BTFL VTX and BTTR OSD bindings move to save_btn. The INAV OSD and BTFL power-and-battery bindings move the other way, to saveBtn. So the right id depends on each layout, and for this screen I take save_btn only after checking its layout. The comment above saveBtn also warns that it is cast to TextView, so I need to confirm that the view at save_btn really is a TextView or a subclass of one. Otherwise the cast fails when the fragment binds.

The comment at the top of the channel block says the numeric suffix on each field name must match the suffix of its id exactly, because the name and the id are written out separately. Removing the prefix makes the field name and the id identical, which makes a copy slip easy to see. I still want to compare all forty pairs carefully, since the frequencies are irregular. For example, ch7_5880 and ch8_5880 share a frequency and differ only by the chN part, and several values inside a group are close together. A cell bound to the wrong id would show the wrong frequency without any error.

Some ids stay as they are. vtx_dev_value keeps bttr_vtx_dev_value, and the fields under the comment about the extra bttr_vtx_ prefix should keep that prefix unless their layout says otherwise. I need to check each of those against the layout rather than assume they follow the channel ids. Also, any ButterKnife-style annotations or click listeners in the fragment that refer to the old save button id probably need the same update. I should search for bttr_vtx_save_btn across the project to find them.

A test should inflate the BTTR VTX layout, construct the binding, and assert that it does not throw. It should also assert that every ch field and saveBtn is non-null and is a TextView. A stronger check would confirm that each channel cell shows the frequency in its field name, which would catch crossed ids that a plain non-null check misses.